When the ball game screen is resized repeatedly, its background keeps getting blurrier, because each resize scales the previous scaled copy. The render loop's stop request may also never be seen by the drawing thread. The background should stay sharp, and the thread should stop reliably.

The resize handler in BallRenderThread, under the holder lock, sets screenWidth and screenHeight. It then replaces background with a scaled copy of the current background. Each resize therefore scales an image that was already resampled, and quality loss builds up. Keeping an extra field with the unscaled bitmap would work, but it holds a full-size image in memory for the life of the thread. I'd rather decode R.drawable.fond2 again from context's resources and scale that fresh decode. A resize is rare, so the extra decode costs little. The existing comment needs rewording to match.

The running flag is a plain boolean. It is written from the UI side and read by the loop thread, so the loop may never see it change. Marking it volatile fixes that. The shop and level-map threads have the same two problems and get the same treatment.

A test should resize several times, back to the first size, and check that the background matches a single scale of the resource.